The null-check and lateinit helper calls in ActionDispatcher go through an unclear short-named class, `Y8.g`, with one-letter methods like `e` and `h`. Other classes are moving to the standard Kotlin runtime intrinsics under readable names. ActionDispatcher should follow the same convention so the code is consistent and legible across the project. The wanted outcome keeps the same runtime behaviour: the same parameter checks and the same uninitialized-property failures for `mDialog`.

Right now `onStatusChanged` starts by calling `Y8.g.e(status, "p0")`. From the call shape this is probably a parameter null check. Each null branch on `fragment.mDialog` in the dialog-building code calls `Y8.g.h("mDialog")` and then `throw null`, which probably stands for raising an uninitialized-property error. The other classes in this effort already point at `kotlin.jvm.internal.Intrinsics`. Some previously imported a `runtime.Intrinsics`, and some also called `Y8.g` directly. They now use `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` here as well. I'll map `e` to `checkNotNullParameter` and `h` to `throwUninitializedPropertyAccessException`, because that is the same pairing used in MultiActionHandler. I won't add a local alias or wrapper, since the point is to use the well-known names directly.

Behaviour should not change. `status.responseCode == 0` still gates the session setup. Each `if (dialog == null)` branch keeps its trailing `throw null` so the flow analysis still treats it as terminating. The four `mDialog` checks all keep the same message string. Before I drop the `Y8.g` calls I still need to confirm that `Y8.g.e`/`h` really behave like the Kotlin intrinsics they become, and I should check whether other references to `Y8.g` remain elsewhere in the project. A test should cover two cases. Passing null to `onStatusChanged` should still throw a null-pointer style exception naming `p0`. The dialog path with a null `mDialog` should still fail with an uninitialized-property error naming `mDialog`.